The camera preview in the live-streaming screen needs to follow the life of its on-screen surface. Preview should start once the surface exists and stop as soon as it is destroyed, so the stream never draws into a surface that is gone. The screen should also keep hold of the view that hosts the preview. This needs test coverage.

MainActivity already exposes a stream object with isOnPreview(), and the tests build a started activity through started(true). The need is a preview surface whose holder callbacks drive preview. surfaceCreated should begin preview and surfaceDestroyed should end it. The activity should also remember the view in previewView. Tying preview to the SurfaceHolder callbacks, rather than to activity lifecycle events, matters because the surface can be destroyed and recreated separately from the activity. Stopping on surfaceDestroyed is the edge case that counts most: rendering into a released surface is what we want to avoid. Whether the activity side is already in place, meaning createPreview, previewView and the callback wiring, still needs a look in MainActivity.

For the test I call activity.createPreview() and cast view.getHolder() to Robolectric's ShadowSurfaceView.FakeSurfaceHolder. No real surface appears under Robolectric, so I fire every registered callback by hand, first surfaceCreated and later surfaceDestroyed. After creation, stream.isOnPreview() should be true and previewView should equal the returned view. After destruction, isOnPreview() should be false. The test needs imports for SurfaceHolder, SurfaceView and ShadowSurfaceView.